The Clean tab's initData and refreshData need to start the notification-permission poll as a coroutine, but pollNotificationPermission exists only as a plain suspend function. There is no launchable block that carries the activity, so these call sites cannot hand it to launch the way other screens do.

Right now pollNotificationPermission(activity) is a top-level suspend function. It uses Dispatchers, delay and withContext, and it needs a BaseActivity. Other spots in the code launch a named block class instead of an inline lambda. DelayedFloatUpdate is one: it takes its captured values plus a trailing Continuation<*>? that is always passed as null. GuideDeviceSkipper(…, null) is launched the same way. I want the Clean tab's initData and refreshData to build the poll in that same shape, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity, accepts the unused completion argument (suppressed), and just calls pollNotificationPermission. A lambda at each call site would work too. The class keeps the constructor shape the callers already use and gives initData and refreshData a single definition to share.

The scope argument is ignored. Cancelling the launched job should stop the poll because the suspend function is called directly, though that depends on how pollNotificationPermission itself waits. I need to check it. The initData and refreshData call sites also still need a look so they construct this block. A test should check that invoking the block polls using the same activity and that cancelling the job stops polling.